Logging calls throughout the app wrap their message in an explicit Object cast, often with extra parentheses around the concatenated string. The casts add noise and make the log lines harder to read. The calls should read as plain tag-plus-message calls, with identical log output.

In this class, `addTask` and `removeTask` pass their message to `Logger.log` as `(Object) ("..." + taskId)`. The same pattern appears in the download task, the recommend-download service, the theme plugin loader, the lock screen activities and elsewhere. The cast only matters if it picks a specific overload of `Logger.log`. I still need to confirm the overloads. If the method takes only `(String, Object)`, a plain String binds to it anyway and dropping the cast changes nothing. If a `(String, String)` overload also exists, removing the cast sends these calls to that overload, and I must check that it formats the message the same way.

I am removing the cast and its wrapping parentheses at every call site, rather than adding a new String-typed helper. That keeps the change purely mechanical, with no new API. In multi-line calls such as the timing logs in `LockScreenAct`, I must keep the grouping around arithmetic like `System.currentTimeMillis() - start`, so it is computed before being concatenated. The check that matters is that everything compiles and that the log text, such as the task-id messages here, comes out exactly as before.